The provides-factories in app.core, this rating state producer factory among them, run their null check through a local Preconditions2 helper rather than dagger.internal.Preconditions, which Dagger-generated code normally uses. They should all use Dagger's own check, so null handling is consistent and the duplicate helper can eventually go.

Right now RatingStateProducerFactory.stateProducer passes the result of RatingRideModule.stateProducer(target, interactor) to Preconditions2.checkNotNullFromProvides and returns it. Many sibling factories do the same, including the state producer factories, RetrofitGsonProvider, MapModuleFactory, SupportActionsFactory and FaceRepositoryFactory. So the project depends on a second, local null check with the same method name. I want each one to call dagger.internal.Preconditions.checkNotNullFromProvides directly. I will add the import and change only the class name on the call. Return types, parameters and the module calls stay as they are.

The other option is to keep Preconditions2 and make it delegate to Dagger. That would still leave a needless indirection across every factory. The risk is a change in behaviour. I should check that Preconditions2 only throws on null with a message like Dagger's, and does nothing else. Once the sweep is done, I need to search for any Preconditions2 references that remain, since more files change than the ones I have open, before I think about deleting it. A test should check two things: a non-null module result is returned as the same instance, and a null result still throws from the factory method.